In the Documents and SearchBar composables, the remembered state holders are declared with var even though they are never reassigned. This draws Kotlin "could be val" warnings and suggests the holder might be swapped out. They should be read-only bindings, with behaviour unchanged.

In Documents, selectedIndex is declared as var and bound to remember { mutableStateOf(0) }. In SearchBar, searchText is declared the same way with an empty string. Both hold a MutableState object. The mutable part lives inside that object and is reached through its value property, so the local reference itself never needs to change. Reassigning it would be a bug anyway: it would drop the remembered instance. Declaring them as var only produces a warning and misleads readers.

I am choosing val over switching to the `by` delegate. Delegation would mean rewriting every .value access in these functions, and that is a bigger edit than this cleanup needs. Nearby state such as startUp is already declared as val with remember, so this also matches the code around it. I still need to check that nothing in either function assigns these names directly. If something does, the compiler will reject the change, and that check is the real test. Runtime behaviour does not change, so no new test is needed.